The incoming-call ringtone can fail outright when the user's chosen ringtone file cannot be opened or prepared, for example because it was moved, deleted or is unreadable. The call screen should still ring, using the bundled default sound instead. Once the call is answered, the player should be fully cleaned up.

Right now, when `selectRingtone` is non-null, I build a fresh `MediaPlayer` and call `setDataSource` with its `pathname`, then `prepare()`, with no guard. If the file is gone or the format is unsupported, those calls throw and the ringtone never plays. I'm wrapping both calls in a try/catch. On failure I release the half-initialised player and replace it with `MediaPlayer.create(context, R.raw.yuying_voice)`, the same default the else branch already uses. Catching broadly at `Exception` covers IOException, IllegalStateException and similar in one place.

In the branch whose else calls `EasyLinphone.acceptCall()`, the player is stopped and released but `mediaPlayer` keeps pointing at the dead instance. Any later null-checked use would hit a released player, so I set it to null after `release()`. A test should point `selectRingtone` at a missing path and confirm the default raw sound plays. It should also take that branch rather than `EasyLinphone.acceptCall()` and check that `mediaPlayer` ends up null.